The past trips screen no longer builds. The shared list layout it inflates now uses prefixed view IDs, and its nested empty-state views were renamed the same way. The analytics tracker is also called differently now: its track method has changed, and events are reached directly on the tracking-event type rather than through a singleton instance. Invoices and other screens are being moved to these conventions too. Please bring this fragment in line so it compiles again. It should keep exactly the same behaviour: the same titles, empty state, loader, list visibility, title-bounds reporting and analytics events.

The fragment reaches into a view binding for the shared list screen. Today it uses `title` for the header, `recycler` for the list, `emptyState` with nested `text` and `button`, and `listLoader` for the loading indicator. Analytics go through `analytics.track(TrackingEvent.instance.…)` in three places: `myRidesOverviewScreen` in `onResume`, `myRideSearchScooterCTA` in the empty-state button handler, and `myRidesTripDetailScreen` when a trip is clicked. The invoices fragment is moving to `basicRecyclerTitle` and `basicRecycler`, and several view models now call `trackEvent(TrackingEvent.x)` without the instance. So the generated binding probably exposes `basicRecyclerTitle`, `basicRecycler`, `basicRecyclerEmptyState` (with `emptyStateText` and `emptyStateButton` inside) and `basicRecyclerListLoader`. The old accessors will not resolve, and neither will the old `track` call.

The cause is a rename in shared resources and in the tracking API. Nothing about this screen's behaviour needs to change. I will rename each access one for one and switch to `analytics.trackEvent(TrackingEvent.…)` with the same three event names. One alternative is to keep local aliases or wrapper properties that map the old names onto the new ones. That would hide the convention the other screens are adopting and leave two vocabularies for the same layout, so I won't do it. I also won't touch the layout IDs back, because the invoices fragment and others already depend on the prefixed names.

The non-trivial spots need care to keep their semantics. The `post` block on the title still has to bail out through `return@post` when the binding is null. It should still compute start as top plus paddingTop, and end as top plus height minus paddingBottom, with the same `?: 0` fallbacks. The comment's worked example (116 and 172) stays valid. `handleLoadingState` must still ignore a null value, and it must keep setting both visibility and `setLoading`. For `NoTripsError`, the list should still go to GONE and the empty-state root to VISIBLE. The first-data check should still compare the list's visibility against VISIBLE, then show the list and hide the empty-state root. The `SetHeader` branches keep their strings, including the `~` stripping for TRIP_SELECT.

The empty-state search button is still made visible, labelled, and wired to track and then `finish()` the activity. Only the nested names change, from `button` and `text` to `emptyStateButton` and `emptyStateText`. The initial `loadPastTrips(adapter.itemCount)` call and the `isNestedScrollingEnabled = false` setting stay as they are.

Beyond this file, the layout and the tracking event definitions probably already carry the new names, since the other screens use them. I still need to check that `TrackingEvent` exposes `myRidesOverviewScreen`, `myRideSearchScooterCTA` and `myRidesTripDetailScreen` as direct members. I also need to confirm the analytics property here has a `trackEvent` method. Other screens name their tracker `tracking`, so the field name in `BaseFragment` or the injection deserves a look. Any other users of the shared list layout will need the same rename, and any lingering `TrackingEvent.instance` references will need it as well.

A test should pin down the title text in both screen modes. It should cover the empty state shown and the list hidden on `NoTripsError`, and the reverse when data arrives. It should check that the loader toggles, and that a null loading value leaves it untouched. It should check that each of the three analytics events fires once at its trigger, and that tapping the search button finishes the activity. If practical, it should also check the reported title bounds for known padding values.